The homepage cannot show a microsurvey prompt, and nothing tracks what the user does with it. The app should show the next pending microsurvey on the homepage. Continue should open the survey's dialog and close should dismiss it. A survey the user started or dismissed must not come back.

Today AppAction only carries browsing-mode and private-lock actions, so AppStore has no way to hear that a microsurvey was started or dismissed. Without that, the homepage cannot tell the messaging storage which surveys are done. The same prompt would keep reappearing, and the store would not know which survey was started. I'll add nested action types under a MessagingAction/MicrosurveyAction grouping, Started and Dismissed, each holding the survey id. Other in-app message actions can then go in the same group later. The store handles them by recording the id in a done set, and for Started also as startedMicrosurvey.

I keep both actions separate rather than using one "done" action, because only Started should set startedMicrosurvey. Elsewhere, HomeFragment dispatches Started before navigating to the dialog. The dismiss path probably goes through the dismiss action class, which still needs a check that it dispatches Dismissed. A test should pin down that each action adds its id to the done set, and that only Started changes startedMicrosurvey.